The stamp overlay on the camera preview does not appear where it will land on the saved photo. It just covers the whole preview area. When the phone is held upright or upside down, the stamp's top or bottom placement is also mirrored. The preview should show the stamp exactly as the photo will.

Right now `CameraPreviewContent` constrains `templateRef` to all four edges of `previewRef`. The overlay therefore ignores the template's `stampPosition` and the device's turn, even though `rotationZ` already rotates it by `deviceRotationDegrees`. `ConstrainByOrientation` already holds the placement rules per orientation. Video mode and the RatioFull and Ratio16x9 ratios anchor to anchorB/anchorC; the other ratios anchor to anchorA. I'll constrain the overlay with it, passing `state`, `template`, `previewRef`, `bottomBarRef` and `topBarRef`, rather than writing new linking code in the preview.

Wiring it in exposes a mislabel in `ConstrainByOrientation`. The branch with swapped edges, where a bottom stamp links below anchorC, is keyed to `Orientation.Portrait`. But that case only makes sense when the stamp is rotated upside down, which is `PortraitReverse`. The other branch belongs to upright `Portrait`. So I swap the two labels and fix the comment. This relies on anchorC being the top bar, as the call order probably implies, and I should confirm the parameter order. Other callers of `ConstrainByOrientation` also need a look, because they will now place stamps differently in both portrait orientations. A test should pin, for both portrait orientations, Top and Bottom stamp positions, and video versus photo at each aspect ratio, which anchor edges the overlay links to.